Uploaded avatar file names and voice recording names are built from a timestamp that uses the 12-hour clock without AM/PM. A morning and an evening upload at the same clock time therefore get identical names, so one can overwrite or be mistaken for the other. Names should be unique across the whole day and sort chronologically.

In MySpaceActivity, timeStampFormat uses the pattern "yyyyMMddhhmmss". In SimpleDateFormat, hh is the 1–12 hour-in-am/pm field, and the pattern has no am/pm marker. So 01:05 and 13:05 format the same. Also, midnight becomes 12, which sorts after 11 in the same day. The avatar name is that timestamp plus an underscore, the user id and the file extension. It can clash within a single day, and it does not order correctly. The fix is HH, the 0–23 hour field. The comment that documents the "<timestamp>_42.png" example needs the same pattern so it stays accurate.

WebviewActivity has the identical timeStampFormat for voice recordings, so I am changing it as well. I am not adding an "a" marker, because that keeps the names locale-dependent and unsortable. WebviewActivityTest predicts the recorder's file names from its own copy of the pattern, so it must switch to HH in both places. Otherwise afternoon runs would build paths that do not match what the recorder writes. A useful test checks that a time after noon formats as 13 and up.